The keyboard's action handler only deals with adding a hotword and picking a single-character candidate. Requests to dismiss the bubble menu and to show a toast while the bubble is open do nothing. Now that the bubble fan menu is being built in, these two actions need to work. Otherwise the menu can't be closed through this path and its messages never show.

Right now ServiceActionHandler switches on its type and handles only 0 (hotword) and 1 (single-char pick). The class doc already says 2 dismisses the bubble menu and anything else shows a toast. The build-copy note says the rest of the file waits on the bubble menu. That menu is arriving now, with its touch listener and its exit and select runnables, so I can fill in both branches and drop the note.

For 2, the value is a nullable String reason. If service.bubbleView exists, I call dismiss(reason) on it. If it doesn't, I still record the dismissal through trackGestureWithExtras under "keyboard_bubble_menu_dismiss", passing the reason even when it is null, so analytics don't lose it. For the else branch, the value is a non-null String, and I show it with ToastUtils.showMessage only when the bubble view exists and isShowing. That way a late message doesn't pop up after the menu has closed. I need to import ToastUtils. Tests should cover three things: dismiss with and without a view, including a null reason; a toast that is suppressed when the bubble is hidden or absent; and a non-String value in the else branch, which throws a ClassCastException.